In AnimatedSprite, several names describe the wrong thing. advance takes a flag called canFire, yet the sprite hides when that flag is true. handleKey reacts to the value 13, which is the player's animation frame, not a key code. These names mislead anyone reading the throw logic. They should say what the code actually does, with no change in behaviour.

Today advance(canFire) hides the sprite when its argument is true. The parameter only makes sense if it means "blocked", so I'm renaming it and rewording the comment to say the sprite hides when blocked. handleKey(int key) compares its argument with 13, shows the sprite and clears active. From the surrounding game code, the value 13 is probably the player's frame at the moment a throw is released, not a keypad code. I'm renaming it to showOnFrame(int frame) and updating the comment in the placement routine that says the sprite stays hidden until the method sees 13. The constant 13 and all control flow stay exactly as they are.

This is part of a wider naming pass that also touches GameCanvas and Actor, so it is a rename only. Every caller of handleKey still needs updating to the new name; I should search the project for them. Since behaviour doesn't change, existing tests should pass once only their renamed calls are updated. A useful test would check that showOnFrame(13) makes the sprite visible and inactive, that other frame values leave it hidden, and that advance(true) hides the sprite.